The beacon device tests' comments point at outside requirement labels ("devices.md DEV-4", "DEV-2's beacon ID", "DEV-2 rule"). A reader without that document can't follow them, and the labels go stale when the document changes. Each comment should simply say what behaviour it covers.

BeaconPatrolJobsTest describes itself and two of its tests with labels from a requirements document. The class Javadoc says "devices.md DEV-4, and DEV-2's beacon ID". beaconPatrolOpensTheCheckOfTheDeviceInRange starts with "DEV-4:", and aBeaconDeviceNeedsItsBeaconId starts with "DEV-2 rule:". The sentences after those labels already describe the behaviour, so I only drop the labels. The one exception is the class comment, where "DEV-2's beacon ID" means nothing without the document. There I write it out as "the beacon ID a beacon device is registered with". I don't want to swap in some other reference scheme, since that would leave the same dependency in place.

The same cleanup is happening in the sibling job tests: DevicePatrolJobsTest, SiteGroupJobsTest, AccountJobsTest and AttendanceJobsTest. The wording should match theirs: a plain sentence with a capital first letter and no prefix. This touches comments only, so no test assertions or behaviour change. The thing to confirm is that the tests still compile and pass as they are.